The file list screens start the folder picker for move and copy using bare request numbers. Those numbers are written out again in the result handler, and the same ones are repeated in a second file list fragment. The member picking screens do the same. Nothing links a launch to the branch that handles its result, so a typo or a changed number on one side quietly breaks move, copy or member adding. These codes should have one named home that every launch and every result check uses. Behaviour must stay exactly as it is today.

Today FileListFragment1 launches ChooseFolderActivity with 983 for moving one file, 982 for copying one file, 987 for moving the checked files and 988 for copying them. onActivityResult repeats those numbers in two places. One is the early data == null check, which leaves choose mode only for 987 and 988. The other is the switch that routes each result to its handler. FileListFragment repeats the same four numbers in its launches, its null check and its switch. ColumnListActivity uses 1157 for LinkmanActivity, and GroupMemberSettingActivity uses 1152 for ColumnListActivity.

The trouble is that each pairing holds only because two literals happen to match. Nothing names what 987 means. The code already shows the strain: comments have to say "the result arrives under request code 982" or "must match the 1157 check" to keep the pairs in sync by hand. With the numbers repeated across two fragments, a stray edit could turn a multi-file move into an unhandled result, or make a cancelled single-file action drop choose mode.

I plan to put named int fields in com.alnelix.fast.utils.Constant and reference them on both sides: REQUEST_FOR_CHOOSE_FOLDER_FOR_MOVE_SINGLE, _COPY_SINGLE, _MOVE, _COPY, plus REQUEST_FOR_CHOOSE_MEMBER and REQUEST_FOR_ADD_MEMBER. I prefer one shared class to private constants in each file, because both fragments use the same codes and a shared set keeps them identical. Because the values are used as case labels, they must be static final compile-time constants. A getter or an enum would not compile inside the switch.

I keep the same numeric values as before. That keeps behaviour identical and means any code I have not yet moved over still matches. Within each onActivityResult the codes must stay distinct from each other and from the other cases that share the switch. FileListFragment, for example, has at least one more case that resets page and reloads the list. Those cases still need a check for collisions if the numbers ever change. The null-data branch must keep naming only the two multi-select codes. The single-item cancels must keep returning without touching adapter.setChoose or isChoose.

The other places have to move in the same step, so that no file keeps a literal that relies on its partner not changing. That means both fragments, ColumnListActivity's launch and check against LinkmanActivity, and GroupMemberSettingActivity's launch of ColumnListActivity and its check. Each file needs the Constant import. The comments that quote 982, 1152 or 1157 are still true while the values stay the same. They are worth a look so they name the constant rather than a number that could drift.

A test should pin down the routing rather than the numbers. Each action in the sheet and in the multi-select bar should start the picker with a code that onActivityResult sends to the matching move or copy handler. A result with null data for the multi-select move or copy should leave choose mode, and a null result for a single-item action should not. On the member screens, a result with code 1 and data should still forward the ids, and any other result should be ignored.